The web container's top bar has no test showing that a page can customise it through the JS bridge. A page calls setTopBarInfo to set a right-hand title with a colour, and later to hide the bar. Add coverage that the title text and colour appear as asked and that the bar really disappears, so regressions in this page-facing behaviour get caught.

The existing tests in this class already drive CommonWebViewActivity against the stub server. They find the XueJsCallNativeBridge registered under CommonWebViewFragment.JS_BRIDGE_NAME and check visible texts, such as the bridge-set title. The right-title and visibility branches of setTopBarInfo are probably untested. I want one scenario that loads the protocol page, grabs the bridge from the shadow WebView and calls setTopBarInfo twice. The first call passes rightTitle "Rules" with rightTextColor "1a2b3c". The second passes visible false. Calling the bridge directly mirrors what the page would do and avoids depending on page script.

The colour is given without a leading hash or alpha, so the native side has to parse it into an opaque colour. Asserting 0xff1a2b3c on tvRightTitle's current text colour pins that parsing. The visible-false case must hide the whole titleBar, and I assert View.GONE rather than INVISIBLE. The bridge may post its work to the main thread, so I run the driver briefly after each call before asserting. For "Rules" I include the visible-text list in the failure message to make failures readable.